BiasAlignment's align method takes a layout direction of a different type from the one Compose UI uses, so callers holding Compose's LayoutDirection cannot pass it straight in. Alignment should accept Compose's layout direction type and keep the same RTL mirroring behaviour.

Right now align takes a LayoutDir and compares it against LayoutDir.Ltr. If the direction is not LTR, it mirrors horizontalBias so that -1 stays at the start edge. Positions come from half the free space in each axis, with width in the high 32 bits of the packed sizes and height in the low 32. The trouble is only the parameter type. Compose's direction enum is LayoutDirection with values Ltr and Rtl, so anything passing that value has to convert it first. I'll change both the parameter and the local ltr constant to LayoutDirection. Keeping LayoutDir and adding an overload would leave two parallel enums, so I'm not doing that.

The arithmetic and the mirroring test stay as they are, so the result should be identical for both directions. The ColorScheme3 interface declares align, so its signature probably has to change too. Every other implementer and caller that still passes LayoutDir also needs checking. A test should fix the expected results: space 200x100 with size 100x50 gives offset 0 for bias -1 and 100 for bias 1 in LTR, and those two values swap under Rtl.